Several parts of the app have no shared helper for small jobs they all need. The text editor draws its engine at 0.7 scale and has to convert between view pixels and engine units. Flings need a velocity limit. Single-choice pickers need a dialog. Coroutine bodies need to rethrow a failed result. Without one place for these, call sites either fail to compile or each carry their own copy. I want these helpers in the shared helper class so every caller behaves the same way.

The shared helper class holds only a few static utilities today, such as the typeface weight adjustment. Callers elsewhere now need more. MediatorTask calls CollectionsHelper.throwOnFailure on a coroutine's incoming result, and the editor needs unit conversion because it draws the engine scaled by 0.7. I am adding toEngineUnits, which divides by 0.7f and rounds, and toViewUnits, which multiplies by 0.7f and rounds. toPixels is the same conversion as toEngineUnits, kept because some callers use that name. The result check has several names callers use, throwOnFailure, checkResult and throwIfFailed. All three delegate to kotlin's ResultKt.throwOnFailure, so nothing can drift apart. roundToInt and listOf delegate the same way. I also add a static decreaseIndentIcon field, and where it gets set still needs a look.

For flings I use a fixed bound of ±8000 rather than asking ViewConfiguration for the scaled maximum. That keeps the helper free of a Context, though a device with a different platform maximum is not followed. showChoiceDialog dismisses before invoking onChoice with the index. Its items must be CharSequences, or toArray fails. Tests should pin a few things. toEngineUnits(7) is 10 and toViewUnits(10) is 7. A round trip can be off by one through rounding. clampVelocity leaves 8000 and -8000 alone and cuts anything beyond them. The choice callback gets the picked index after the dialog closes.